The sign-in screen uses the same hard-coded number in two places to link the forgot-password screen's result back to it. If one copy changes and the other doesn't, the chosen email is silently ignored. Both places should share one named source.

Right now the forgot click handler passes the literal 12545 to setTargetFragment on a new ForgotFragment. onActivityResult only calls sendForgot with the "email" extra when requestCode equals 12545 and the result is RESULT_OK. The comment on the click handler already warns that the two numbers must match, so the code relies on a reader noticing. I want both sites to read ForgotFragment.REQUEST_CODE. Since no other file changes alongside this, that constant probably already exists. I still need to confirm it is static and accessible from here. Its value does not matter as long as both sides use it.

I prefer the constant owned by ForgotFragment over a private one in this class. The code belongs to the fragment that produces the result, and any other caller would reuse the same name. The comment needs rewording to refer to the constant instead of the literal.

A test should check that the target request code set on click is the one onActivityResult accepts. It should also check that an OK result with an email calls sendForgot, while a different code or a non-OK result does not.